Reading inline text, such as a Wikipedia article or copied text, goes wrong in several ways. Once the first screen page is spoken, reading stops instead of moving on to the next screen page. The last paragraph of a Wikipedia article is never read. When reading goes back to the beginning, inline text is processed a second time rather than reset to its original pages. Reading past the last PDF page or EPUB chapter leaves the screen empty, so the text cannot be restarted. The whole text should be read through to the end and should restart cleanly from the first page.

In the timer loop, when the current screen page has no phrases left, the reader only calls avance(null) if PageEnCours <= NumberOfPages. That check counts source pages, which only PDF and EPUB have. Inline text such as WIKI or COPY is probably cut into several screen pages by Livre, but it is probably not counted in NumberOfPages, so reading stops after the first screen page. I'll compute a single hasNextPage once per tick. It is true when the book still has screen pages (!livre.isEnd), or when a PDF or EPUB source page is still unread. Both the inner branch and the outer branch will use it. This keeps the two conditions separate instead of pretending inline text has source pages.

The paragraph splitter splits the HTML on the <p> markers and skips index 0, which is the preamble. It also stops at p1.length-1, so the last paragraph is dropped. The closing text after the last <p> is already cut off at its </p> by the inner split, so I can let the loop run to p1.length. The only risk is trailing junk after the final </p> that has no <p> in front of it. That piece isn't a separate element, because it is attached to the last fragment and then discarded by the split on </p>.

The restart path near the end of reading probably re-fetches the source. For WIKI it runs ExtractTextFromHTML again on textToRead, which already holds extracted plain text. Without <p> markers that can yield nothing, and COPY was not handled there at all. Inline text needs no re-extraction. I'll call init_Pages(textToRead) for both WIKI and COPY and write PageEnCours back into etPageNumber, so the page field matches the rebuilt book.

For PDF and EPUB, parsing past the last page gives an empty string. Today init_Pages then replaces livre with an empty Livre, and the screen goes blank. I'll make init_Pages return early when the text is blank and a livre already exists. That keeps the pages already shown, and the end-of-reading branch can then restart from them. It only applies when livre is non-null, so a first load of empty text still builds a book as before. On the same theme, the end-of-reading check calls livre.isEnd directly. I'll guard it against a null livre in case the timer fires before any pages exist. I still need to check that GetCurrentPage() cannot return null there after an early return.

Tests should drive Lecture the way a user does, with the shadowed engine recording what is spoken. For copied text longer than one screen page, such as six phrases at 60 characters per page, every phrase should be spoken in order across pages. A Wikipedia-style HTML input should have its final paragraph spoken. A generated PDF with a blank second page and four pages overall should be read through to "Page four ends.", and afterwards the screen should still show text and restart from page 1. A test should also check that after restart the page field shows the current page number.